The update fragments that extend BaseUpdateFragment (receiver, remote control, PX4 and their new-UI variants) still use the base class's old names. They override the old setup hook and log through the old tag property. The base class's contract is changing, so these subclasses no longer line up with it. They need to override the base class's update-initialization hook and log through its tag. Upgrade behaviour and log messages must stay exactly the same.

Today UpdateReceiverFragment overrides initBeforeView(). That is where it clears attributeStore and installs its ConnectDelegate. Its log calls build their prefix from logTag. They appear in the "upgrade now" click branch, in both the enter-upgrade-mode and enter-bootloader paths, and in checkServerFirmwareVersion. BaseUpdateFragment's contract is moving to an initUpdate() hook and a TAG property. This subclass has to follow, or it stops compiling, or its setup never runs. So I rename the override to initUpdate(), keep its body untouched, and change each logTag to TAG. The message text stays exactly the same: "# 立即更新：进入升级模式", "# 立即更新：进入引导模式" and "# 获取服务端的固件版本信息".

I am not adding a compatibility shim in the base class that keeps initBeforeView around. It would leave two hooks with unclear ordering. I want every subclass to move in lockstep instead. NewuiUpdateRemoteControlFragment, UpdatePx4Fragment, NewuiUpdateReceiverFragment, SkyUpdatePx4Fragment and UpdateRemoteControlFragment get the same treatment. In UpdateRemoteControlFragment, updateTarget also changes from a property to getUpdateTarget(). I still need to check that initUpdate() is called at the same lifecycle point as initBeforeView() was. The connectDelegate has to be set before any connection fires. A test should confirm that this hook still runs and installs the delegate, and that the log lines still carry the same prefix as before.